When the server announces a room lottery over the socket, nothing happens in the chat room: the event is dropped, so the lottery never appears for users already in the room. The room should keep the announced lottery and show it live.

Today the socket listener inside ChatRoomManager has an empty onRoomLottery(data), like several other game callbacks. The JSON the server pushes is thrown away. So the current room object never learns about the lottery, and any lottery view in the room is never told either. The chat room fragment now builds a LotteryViewController with a container in the bottom layout, so there is a place to show it, but nothing feeds it.

I plan to parse the payload with the existing gson into LotteryInfoBean and return early if that gives null. I then store the result as chatRoom?.lotteryInfo, so later screens opened from the room can read it. Finally I hand it to LotteryViewController.getHandler()?.postLotteryInfo. The safe calls matter because the event can arrive before the room or the controller exists, and then it must just be skipped. A test should push a lottery event and check that the room holds it and the lottery view updates.